The composable that draws the "share your feedback" card on the order list talks to the Compose runtime through one- and two-letter method names such as j, W, F, k, N, X, D and t. Nobody can tell from a call site whether it opens a group, checks an argument for change, or reads remembered state. The same cleanup is happening in the other Compose screens. This card should use the same descriptive runtime and layout names so it can be read, reviewed and maintained like ordinary Compose code. What it draws and when it recomposes must not change.

ShareYourFeedback already follows the usual Compose structure. It opens a restart group keyed 1417913302 and builds a $dirty mask from per-argument change checks. If the masked value equals 9362 and the composer allows it, it skips. Otherwise it emits the card, with tracing hooks around the body. Every runtime call goes through unclear short names. composer.j starts the restart group and m ends it. W and F are the two kinds of change check, k and N are the skip test and skip. X opens replace groups. D, t and Composer.a.a() are the remember read, the remember write and the empty sentinel. ComposerKt.H, Q and P handle tracing. Inside the card lambda, J, h, G, s and w emit the column's layout node. The comments already explain the bit arithmetic, but the calls they describe stay unreadable, and the neighbouring files are moving to the descriptive names.

I plan a strict one-to-one rename and no restructuring. The code suggests an alternative: fold the hand-written remember and node-emission blocks into Column and remember calls. That would change group structure, keys and the $dirty contract, and it would be much harder to review for equivalence. So every key (1417913302, -1391700672, -1153635412, -1603991943, -94228268 and the rest), every bitmask, every literal and the call order stay exactly as they are. Only the names change.

The mapping has traps. W becomes changed, and F becomes changedInstance. In the $dirty checks the callbacks use the instance check and uiState and modifier use the value check, so the two must not be swapped. The trace pair becomes isTraceInProgress, traceEventStart and traceEventEnd. The companions become Composer.Companion, Modifier.Companion and ComposeUiNode.Companion. On the node companion, e, g, b and f map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Getting that order wrong would compile and still attach the wrong setter. On the updater, h, D, t and y become getInserting, rememberedValue, updateRememberedValue and apply. The closing w becomes endNode.

Some layout helpers move too. The fill-width call becomes SizeKt.fillMaxWidth$default. The column padding, the spacer height and the 160-wide button width now go through ComposeJvm.padding, height and width, which needs that import. I still need to check that those helpers take the same arguments as the old PaddingKt.j, SizeKt.i and SizeKt.v calls, and whether any import they leave behind is now unused. SpacerKt.a becomes Spacer, and ColumnKt.a with Arrangement.a.h() becomes columnMeasurePolicy with Arrangement.INSTANCE.getTop().

I leave alone the names this pass has no clear target for: com.zensavel.app.R(), rv7.c, builder.i, vm8.c, l91.a, g41.e and the card call yk0.a. Guessing at those would risk changing behaviour. The other screens being converted in the same pass should use the same spellings, so the project ends up consistent.

Behaviour should be identical, so any test should pin that down. With $dirty masked by 0xb6db equal to 9362 and the composer allowing it, the body is skipped. The onShown wrapper is rebuilt only when uiState or onShown is reported changed. The review click handler is rebuilt when the callback or the state changes, so it never reads a stale getHasPotentialEarning. The icon anchor state starts as null. A UI or screenshot test should cover both headline branches, the earning text with its inline info icon and the plain feedback prompt. It should also check that onShown, the tooltip click and the review click still fire. A clean compile is the first gate, because a wrong mapping most likely shows up there first.